The folder browser in the LRC browser activity still reads the presenter's current-folder field under a name that is being changed as part of a naming cleanup. The activity must keep working: back goes up one folder, and returning restores the saved scroll position.

Today onBackPressed reads the parent of searchPresenter.current. If that parent is non-null, it calls loadFolder(parent, true). Otherwise it falls to the else branch, which the comment says closes the activity at the root. When a load comes from history, the later callback scrolls the layout manager to the scrollPosition and scrollOffset stored on that same current folder.

The presenter's field is being renamed to currentRoot. This goes with other renames in the project, such as notifyEvent to notifyListeners and applyTheme to traverseWithHandler. So this activity has to read the new name in both places. I'm not leaving a getter or alias under the old name, because that would give two names for one piece of state. The logic itself doesn't change: the null-parent check at the root and the fromHistory-only scroll restore stay as they are. Any other readers of the old field name probably exist elsewhere and still need a look.

A test should check three things. Backing out of a subfolder loads its parent. The scroll position and offset saved on the folder are restored. Pressing back at the root still takes the else branch.